The generated lazy-implementation classes, ColSpecArray's among them, are full of casts that convert a value to the type it already has. Setters cast a typed parameter to its own type, and getters in sibling classes cast values that are probably already typed. These casts do nothing at runtime. They do fill the generated sources with noise and redundant-cast warnings, and that makes real problems harder to spot. I want the generated code free of these self-casts, with no change in behaviour, so the output reads cleanly and compiles without that class of warning.

In the ColSpecArray lazy impl, `_reverse_elementOverride(ElementOverride val)` and the `_elementOverride(ElementOverride val)` setter both assign `(ElementOverride) val`. The `_classifierGenericType` reverse setter and setter do the same with `GenericType`. The single-value `_names` path wraps `(java.lang.String) val`, and `_namesAdd(String val)` does too. In every case the parameter is already declared as the target type, so each cast is an identity cast. The generator probably emits a cast on every to-one assignment and return, whatever the declared type. In the sibling classes the same pattern shows up as casts on `getValue()` and on the lazily loaded fields. Dropping those casts only compiles if those expressions already carry the right static type, which probably holds.

I could silence the warnings with suppression annotations, but that hides the symptom and keeps the clutter. It is better to stop emitting the casts, so every generated class loses them together. The lazy-load call before each write stays as it is, so the ordering the comments describe is kept. A null argument behaves the same with or without an identity cast. `Lists.mutable.with(val)` and `Lists.immutable.with(val)` resolve to the same overload because the static type of `val` is unchanged. Some comments still say the to-one property is "read through a cast". Those now describe code that no longer exists and need a look.

A test should check that the regenerated sources compile. It should also check that setting and then reading `elementOverride`, `classifierGenericType` and `names`, including `_namesAdd` and a null `_names` value, gives the same results as before, before and after the lazy load.